When the mail list receives new data while its RecyclerView is in the middle of computing a layout, the update does not get applied later as intended; it is lost instead of being retried. Mail updates that arrive at such a moment should be held back and then show up once the layout pass is over, so the list never misses a refresh.

The comment in MailView.loadMails says MailListConsumer throws while RecyclerView is computing a layout, and that MailRetryWhenFunc then waits 200 ms and resubmits the same list. The chain doesn't work that way. retryWhen sits upstream of observeOn, and the consumer is passed straight to subscribe. An exception thrown inside the subscriber's onNext never travels back up to retryWhen, so there is no retry. It probably ends up in the default Rx error path, and the list is not updated. My fix is to keep the retryWhen design the comment describes and reorder the chain. I'll run the consumer in doOnNext after observeOn, put retryWhen below it, and end with a bare subscribe(). A throw in doOnNext then reaches retryWhen as an error, and resubscribing replays Observable.just(mails) through observeOn, so the same list is applied again on the main thread. Catching inside the consumer and posting a delayed retry would also work, but it would duplicate what MailRetryWhenFunc already exists to do. I'll also update the comment so it says retryWhen has to sit below the consumer.

For the test, I force RecyclerView.isComputingLayout() to be true by setting its private mLayoutOrScrollCounter to 1 through reflection. I then call loadMails with a new mail, let things settle for 300 ms, and assert that the list does not show just the new mail. After resetting the counter to 0, I wait until the adapter shows the new title. That checks both halves: no update lands in the middle of a layout, and the deferred update is not dropped.